The private helper predicates in this class have one- and two-letter names (N, Z, NZ, eq), so the conditions that validate the transaction id, choose the response signature type, check the document name length and build the sign request are hard to read. Anyone reviewing or changing this validation has to keep jumping back to the helpers to recall what each letter means. Please give these helpers names that say what they check, so the conditions read plainly. Behaviour must stay exactly as it is: same inputs accepted or rejected, same output.

The class has four tiny private static predicates. N returns whether its argument is not null, Z returns whether an int equals zero, NZ returns whether an int is not zero, and eq returns whether two ints are equal. Nearly every condition in the class goes through them. The document-name length check uses eq. The empty DocHash check, the blank-transaction-id check and the three contains checks in prepareTransactionId use Z. The four equals checks in prepareResponseSignatureType use NZ, and the boolean passed to SignRequestXml().signXML is NZ(I[2]). Reading any of these means decoding the single letters first, and at a call site nothing tells you what N or NZ does.

The problem is purely one of naming. The logic is fine as it stands and I don't want to change what it computes. I'm renaming N to isNotNull, Z to isZero, NZ to isNonZero and eq to isEqual. Each new name says exactly what the body does, so a line like isNotNull(transactionId) && isZero(...) reads as what it is, and a reader has no reason to look the helper up.

The code does suggest a bigger cleanup. Many conditions take the form Z(someBoolean ? I[2] : I[1]), turning a boolean into an index-table int and back. I could inline these into direct boolean expressions, or replace the helpers with Objects.nonNull and plain comparisons. I'm not doing that here. The result of each of those expressions depends on the values held in I, and rewriting them means working out those values at every site, with a real chance of flipping a condition. A rename touches no expression's meaning, so it is the right first step. Simplifying the ternaries can come later on its own, where it can be reviewed on its merits.

Since all four helpers are private static, only this class can call them, so the rename stays inside one file. I still need to confirm that no other member of the class already has the name isNotNull, isZero, isNonZero or isEqual with a matching or conflicting signature, because that would cause a clash or a silent overload change. I also have to catch every call site: the length check in the hash-XML method, the empty-DocHash check, the signXML argument, the whole of prepareTransactionId, and the long compound condition in prepareResponseSignatureType. If one is missed, it won't compile, so the compiler will find it. I'll keep the argument order and every ternary exactly as they are, including the odd double space in the response-type condition, so the only difference at each site is the identifier.

Edge cases barely apply, because no value changes. The one place to watch is the short-circuit behaviour of the && and || chains. isNotNull(transactionId) must still come before transactionId.trim() so that a null id never reaches the trim call. The same goes for responseSignatureType. A rename keeps that ordering as long as I don't reorder operands, and I won't.

For verification, the class should compile and any existing tests should pass unchanged. To lock the behaviour down, a test should call prepareTransactionId with a null id, a blank id, an id containing each of the three rejected substrings, and a plain valid id, and record which ones are returned as-is. It should do the same for prepareResponseSignatureType with null, blank, each of the four accepted values and an unrecognised value, checking that the default from s[I[32]] is kept where it was before. Those results should be identical before and after the rename.